The pruning tasks (PrepareTar and DeleteTask) hide failures. If a PDN list file cannot be read, they print the error and then delete files using whatever names were gathered so far. That partial list can remove files that should have been kept. If the delete log cannot be written, they print a message and the build still reports success. Both kinds of failure should fail the Ant build and delete nothing. The log should also list only files that were actually deleted, and `.tld` matching in PrepareTar should ignore case like the other extensions do.

Each task has two try blocks. The first reads the PDN list files into fileNameList. The second opens the log, walks the extract directory, deletes matching files and writes "File Deleted" lines. Both catch blocks only print exception.getMessage(). A read failure therefore ends reading early, and deletion runs on a partial list. A log failure is printed and Ant sees a successful task. In DeleteTask the result of f.delete() is ignored, so the log can report a deletion that never happened. Neither task closes bfLog. PrepareTar also runs deleteEmptyDir whether or not the deletion step worked.

I will make both catch blocks rethrow as BuildException, keeping the message and the cause. Execute already declares that type, and it is how Ant reports a task failure. This is better than a flag that skips the second block, because the build must visibly fail and not just quietly do less. Once the first catch throws, deletion cannot run on a partial list. Once the second catch throws, PrepareTar's deleteEmptyDir no longer runs after a failed deletion step. The comments that describe the old carry-on behaviour need updating to match. I will also close bfLog after the flush, log only when delete() returns true, and lowercase the `.tld` check.

The test should use a real list, PDN2.txt naming a.js, together with two failure cases, and run both tasks against each. First, the logdir does not exist. Second, PDN1.txt is a dangling symlink, so reading it fails. Each case must throw BuildException. Afterwards the extract directory must still hold js/a.js and js/b.js. For the missing-logdir case to leave files alone, the log writer is probably opened before the delete loop, which I should confirm.